The flight schedule form screen no longer builds against the project's shared libraries. Their signatures have moved on. The activity-result launcher, the finish click listener, the base screen's title and analytics hooks, the form view model's click-listener properties, the flight logic calls, the date helpers and the time-picker listener wrapper have all been renamed or reshaped. The screen still calls the old forms, so the app cannot compile. The screen should build against the current APIs and keep its behaviour. That covers picking airports, dates and times, searching flights, and creating or updating a schedule. Backing out of the airport picker without choosing must not crash.

The activity is written against an older surface of several shared pieces. It builds its two airport launchers with `host` and `onResult` arguments and a non-null `AirportCheckResult`. It passes `activity` to `FinishClickListener` and overrides `getTitleRes()` and `getScreenName()`. It wires clicks through `setXxxClickListener` lambdas on the view model. It wraps each coroutine job in a `subscribeWithLoading(...)` call. For flight logic it calls `fetchFlightSchedule`, `saveFlightSchedule` and `createPlansForTrip`, and it builds time pickers from `thisActivity` and `TimeSetListenerWrapper`. Those names have moved, so every call site here has to follow the current ones.

Most of the work is mechanical renaming, and I'd rather follow the shapes the dependencies now expose than add adapters. `LifecycleLauncher` now takes `activity` and `callback`. The finish listener takes `hostActivity`. The base class wants `code` and `token` as properties rather than getter functions. The view model exposes settable `View.OnClickListener` properties, so I import `android.view.View` and assign `View.OnClickListener { ... }`. One of them is `arrivalTimeClickListener` where I used to call `setTripDateClickListener`. Loading is now an extension on the launched job, so each `lifecycleScope.launch(...) { }` gets `.subscribeWithLoading()` at the end instead of being passed in. `DateUtils2.isBeforeToday` is referenced directly rather than through `instance`. Date arithmetic moves to `app.util.addDays2`, and the time picker uses `SafeTimeSetListener` with `this` as the context. Keyword arguments change along with the renames. Trip schedule dialogs take `flightSelectedDay`, the search takes `flightData`, and the update call takes `scheduleId`, `flightName`, `departureDate` and `arrivalDate`. `bindFlights` takes `flightNumber` and `fallbackDate`. The view model's arrival date accessor is now `getDisplayDate()`, and the trip-day distance comes from `DateUtil.daysBetweenDates`.

The one semantic shift is the airport contract. It now produces a nullable `AirportCheckResult?`, most likely because the picker can be dismissed without a result. Both launcher types become `LifecycleLauncher<Unit, AirportCheckResult?>`. `applyDepartureAirport` and `applyArrivalAirport` now check `result?.isOk == true`, so a null result falls into the same "not ok" path. The current airport and flight id stay untouched, which matches the existing doc comment.

Some things must keep working through the renames. Day selection is 1-based, so day 1 adds zero days to the trip start. If the trip has no start date, the arrival-date pick is ignored. Stored times are zero-padded 24-hour strings built with `"%02d:%02d"`. A past flight date clears the inputs and no search runs. The screen name uses "unknown" when the schedule id is missing. I also need to confirm `addDays2` has the same meaning as the old `addDays`, since a different base would shift every picked date. The empty `companion object` becomes `companion object {}`.

Outside this file, the renamed members have to exist with the argument names I use. That means the launcher, the view model properties, the `FlightScheduleLogic` methods, `TripScheduleFragment.newInstance`, the date helpers, and the `code`/`token` properties on the base. Other screens are being moved to the same surface at the same time, and those probably need checking for consistency.

A test should pin down a few things. A null or not-ok airport result leaves the departure and arrival airports and the selected id unchanged. An ok result sets the airport and clears the flight id. Choosing day 1 yields the trip start date formatted "yyyy.MM.dd". Choosing 14 and 5 in the time picker stores "14:05". Submitting in edit mode calls the update path with the original schedule id, and create mode calls the create path and finishes only with a non-empty plan list.